Screens in the lending, KYC, savings-goal, festive-mandate and bank-statement features turn their view-model flows into observable state through a helper that lives in the lending-common module's application-rejected UI package. That is an odd dependency for unrelated features. They should use the shared KMM flow library's state-flow conversion instead, so UI collection no longer depends on lending-common internals.

Right now FlowSelectionFragment's Content() calls toStateFlow() on sharedViewModel.uiStateFlow and on bankDetailsStateFlow, then collectAsState(). That toStateFlow comes from com.cyritra.app.feature_lending_common.impl.ui.application_rejected, a screen-specific package. The same import shows up in the bank-selection screen, the loan-waiting fragment, the festive-mandate view model, the KYC bottom sheet and the savings-goal detail fragment. The bank-statement landing page reaches the same kind of helper through EnumEntriesHelper. A generic flow adapter has no business in the application-rejected package. The KMM flow library already provides toCommonStateFlow, so I switch every call site to it. I don't move the helper into some other feature module, because that would only shift the odd coupling somewhere else.

In this file the swap is mechanical. I replace the import with com.cyritra.internal.library.jar_core_kmm_flow.toCommonStateFlow and keep collectAsState() as it is. The downstream reads of realtimeJourney and staticContent are untouched, and they stay null until their data loads. I still need to confirm that toCommonStateFlow accepts the same receiver types, and that it exposes a value Compose can collect without an initial-value mismatch. The loan-waiting fragment also drops the lending-common checkNotNullFromProvides in favour of Dagger's Preconditions. A test, or at least a build check, should confirm that these modules no longer import the application-rejected package and that the screens still render the loaded state.